In the audio recording setup of the base activity, the fallback branch passes the bare number 0 as the output format and the audio encoder. Anyone reading it cannot tell what those values mean. The fallback should say plainly that it uses the platform's default format and encoder, and recording should behave exactly as it does now.

Right now the recorder setup has two branches. One sets MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. The else branch calls setOutputFormat(0) and setAudioEncoder(0) with bare integers. In the MediaRecorder API, 0 is the value of OutputFormat.DEFAULT and of AudioEncoder.DEFAULT. So the behaviour is already "use the default", but the code hides that, and a reader could take 0 for a mistake or a placeholder.

I am swapping the literals for the named DEFAULT constants. The other choice is to pick a concrete format such as AMR_NB in both branches, but that would change what gets recorded on the devices that reach the else branch, and behaviour change is not the goal here. The named constants compile to the same integer, so the sampling rate of 8000 and the output path stay as they are. Nothing here needs a new test. A manual check that recording in the fallback branch still produces a playable file is enough.